Parts of the game screen code are hard to read. The per-unit face array is called `rivalFaces`, but it only ever supplies faces for the partners roster in the early stages, so the name misleads anyone working there. Several temporaries have vague names (`buffer`, `targetBuffer`, `data`, `shift`). Some comparisons and assignments carry byte casts that add nothing, and `drawStatusBar` declares a local that is never used. Please tidy these spots so the code says what it means, without changing any game behaviour, saved journal contents or on-screen output.

The face array is the clearest problem. It is filled with zeros when a round starts in stage 1 or 2, and in the other round-start path too. Every 1200 ms of `faceTimer`, each entry has a one-in-three chance of being set to 0, 1 or 2. It is read in one place only: when the character screen is closed, the roster being drawn is `partners` and the stage is 2 or lower, it gives that unit's face frame. Nothing ties it to rivals. I will rename it `partnerFaces` everywhere: the field, both places that reset it, the update loop, the read in the drawing code, and the comment that names it. The loop temporary `shift` holds a face index, not a shift amount, so it becomes `face`.

In `drawStatusBar` the local `total` is declared and never used, so I delete it. The two strings built there are the remaining time and the score, so `targetBuffer` and `buffer` become `timeText` and `scoreText`. The minigame branches keep the same rule: 4 shows `currentScore`, 0 shows `missCount`, 1 shows `hitScore`, and any other value shows `score`. The draw calls keep their coordinates and last argument. The journal append in the event code builds a new array one row longer, copies the old rows by reference and fills the last row with stage, layout, type and textIndex. Calling that array `newJournal` instead of `data` makes the final `journal = newJournal` read correctly. The copy and the `(byte)layout` cast stay as they are.

Then the casts. Some loop bounds cast an int to byte before comparing it with a byte element: `(byte)(hairFramesA.length - 1)`, and the same for legs, arms and gear frames, for `playerNameIds[0].length - 1`, and for the face group bound. The comparison is done in int anyway, so the cast only matters if the value is outside byte range. In that case it would wrap to a wrong bound, and the wrap-around `else` branches would behave oddly. These tables are probably small enough that the casts never change anything, but I should check their lengths. If one were ever larger, dropping the cast would correct the bound, not break it. For `journalPage = 0`, `dilemmaPool[i] = i` with `i` already a byte, and `(stage > 4 ? unitCount : 1)` in the scoring loop, the cast is simply noise.

`randomizeEmblems` needs a closer look. `byte first = cond ? stageJudge : 0` still compiles without the cast, because a conditional with a byte operand and an int constant that fits in a byte has type byte. I will leave the cast on `end` alone, since `stageJudge + 1` really is an int expression. The same goes for the face-group reset and the random face value: they produce ints and still need their casts.

I will keep everything else as it is. The field stays private and static, so the rename stays inside this file. I should still search the project for any other use of the old name, probably in comments or notes, to make sure nothing else refers to it.

There is no new behaviour to test. A good check is to play through stages 1 and 2 and watch partner faces change over time. I should also cycle each appearance option past its last entry to confirm it wraps to 0, or for the face to the first frame of its group, look at the status bar in each minigame, and record a few events to confirm the journal gains one row per event with the same four values.